For every kind except 18, the serializer lookup in JsonLambda wraps what it finds in `d_2.F`, a helper whose meaning is unclear. These kinds should return the library's standard nullable form of the found serializer. Null values would then be handled the usual, well-understood way, and the code would be readable without tracing that helper.

Today the lookup branch switches on the kind. Kind 18 returns the result of `SerializerLookup.findSerializer(input)` unchanged. Every other kind passes a found serializer to `d_2.F(it)`, and the safe call keeps a missing serializer as null. From its use, `d_2.F` seems to make the serializer accept null, but that is hard to check from the call site. I plan to use kotlinx.serialization's `.nullable` instead of keeping the helper or writing my own wrapper. It is the standard way to get a null-tolerant serializer, and it already handles a serializer that is nullable. The safe call stays, so a failed lookup still yields null. Kind 18 keeps returning the raw serializer.

I also want the `UNCHECKED_CAST` suppression on `invoke` as a whole, not only on the map-entry destructuring in the else branch, so every cast inside the `when` is covered. The comment above kind 18 still mentions `d_2.F` and probably needs rewording. Whether `d_2.F` has other callers still needs a look. Tests should check three things. A non-18 kind's serializer round-trips both null and a real value. Kind 18 still gives the non-nullable serializer. An input with no serializer still yields null.